Zero-argument callbacks across the codebase are typed as k70 with a method a(). That name says nothing, and it does not line up with the Kotlin function type these lambdas come from. They should use Kotlin's standard no-argument function type with invoke(), so the code reads clearly and interoperates directly.

ProbeTask extends j80 and implements k70, and it overrides a(). That method switches on variant and casts this.f to the type each branch expects. Other classes use the same pattern: ClearFlagAction and LocalDefaultProvider implement k70. Parameters and fields are typed as k70 too, such as CacheHolder.wrap, RegistryDelegate.provideEntry, FilterListBuilder.onUnmute and ComposeSupport.AppListItem, and casts like (k70) click appear in several places. Because k70 is just a one-method, zero-argument interface, I want to replace it with kotlin.jvm.functions.Function0 and rename a() to invoke(), rather than keep a local alias.

Every implementer, parameter, field and cast has to change in the same pass, otherwise callers that pass one of these objects where the other type is expected will fail to compile, and casts to the other type will throw ClassCastException at runtime. The class comment on ProbeTask also needs to say invoke() instead of a(). The variant numbering and switch bodies stay as they are. A test should call invoke() on a few ProbeTask variants and check that the shared actions still work, for example that 6, 7, 10, 13, 14, 19 and 20 all refresh. Other remaining uses of k70 still need a look.